Switcher cases 178215 through 178222 currently call the probe* methods on StickyPathDispatcher: probeBooleanList, probeIntegerList and six others. Each one only hands off to generated.MissingTarget.run with fixed numbers and does no routing of its own. Each case should reach its real route routine, and these empty entry points should disappear so nobody wires new cases to them.

In this file, each of the eight probe* methods passes the context to generated.MissingTarget.run with 163 and a second number from 15 to 22. That second number matches the last two digits of the switcher case that calls it, so 178215 goes to probeBooleanList, which passes 15. None of them does any work. The fix is to point each case at the matching route method and then delete the probe* bodies here. I don't want to fill the probes in with real logic or make them forward to the real methods, because that keeps two names for one route. The pairing is not always obvious from the names. probeRandomArray at 178217 pairs with routeBooleanArray, and probeIntegerAndBooleanSet pairs with routeIntBooleanSet. So I match by case label, not by name.

The switcher's eight calls have to change in the same step, or the build breaks. I still need to confirm that routeBooleanList, routeIntList, routeBooleanArray, routeIntArray, routeIntBooleanSet, routeIntPairSet, routeLongSet and routeStringMap exist on the class the switcher resolves, and that each takes a helpers.Context. I also need to search for any other callers of the probe* names. The deleted bodies leave blank lines, which is harmless. A test should drive each case from 178215 to 178222 and assert that the matching route method runs and MissingTarget.run is never reached.